Tidy up the DLNA-related code in the player module. Its listener and callback registration spells out the fully qualified outer-class self-reference where the code is not inside an inner or anonymous class. This is noise that suggests a nesting that isn't there. I want plain, idiomatic self-references here, matching the cleanup happening across the plugin, with behaviour unchanged.

In the player module, the DLNA search method registers the module with a DMRDeviceBrocastFactory. The device-connect path lazily creates a RemotePlayer and registers callbacks on it. The teardown path unregisters from DMRDeviceBrocastFactory. All three pass `YJOxPlayerModule.this`. The qualified form only matters inside an inner or anonymous class, where a bare `this` would point at the wrong object. Each of these three calls sits directly in a module method body, so `this` already means the module instance. Swapping in `this` reads cleaner and says exactly the same thing.

The one risk is a call that actually lives inside a Runnable, listener or other anonymous block. There, dropping the qualifier would pass the wrong object or fail to compile. Before touching each site I check its scope. For the connect path especially, the `if (mRemotePlayer == null)` block needs to sit in the method itself and not in a callback. The module implements IDMRDeviceChangeListener, and presumably the RemotePlayer callback interface too, so the types line up. Registering and unregistering must still pass the same object. No behaviour test applies; compiling and checking that device-change and playback callbacks still reach the module covers it.